The KML and RSS download tools fetch any http, https or ftp URL, whatever its host, so the configured list of allowed hosts has no effect on them. A URL should be fetched only when it is one of those protocols and its host is on the list. Otherwise the request should fail with an error and the host should never be contacted.

Right now `GWUtil.isUrlAllowed` returns true when the host is in `allowedHosts` OR the protocol is http, https or ftp. Any web URL therefore passes, and the allowed set only matters for other schemes. The intent, which the doc comment half-states, is that both must hold. So I'm changing the OR into an AND and rewording the comment to match. The empty-host check and the malformed-URL path stay as they are. The host match is an exact string lookup, so the same machine under another name is refused. I'm not adding name resolution or normalising hosts.

This breaks the existing tests, because they serve documents from 127.0.0.1 and that isn't in the downloader's static `allowedHosts`. I'll add a test helper in `Fakes` that adds a host to that set by reflection, and call it from the KML test host and from the RSS test. The KML test should then show the listed host still works. It should also show that the same URL under `localhost` comes back as a 400 error and leaves the request counter at 1, so the host was never asked.